The default thirst effect duration of 30 seconds is written as a bare literal in several places: config profile parsing, data loading, the add command and the config screen. These copies can drift apart. All of them should read one shared default so that changing it once updates everything.

Right now HydrationConfigProfile falls back to a literal 30 when an entry JSON has no "thirst_effect_duration". HydrationDataManager does the same in two parsing paths. HydrationCommand.addEntryDefault passes 30, and HydrationConfigScreen seeds and resets durationBox with 30. Nothing ties these together. If someone edits one of them, the command, the GUI and the loaded data would quietly disagree. I'll put a single constant, DEFAULT_EFFECT_DURATION, on HydrationEntry, since that class owns the data. Every fallback will reference it. A config-level setting would be more than this needs.

The behaviour stays the same: the value is still 30, and only a missing key falls back to it. The comment above the profile parsing and the Javadoc on addEntryDefault still say "30". They stay accurate for now, but they should probably refer to the default instead. I should also search for any other literal 30 used as a duration. A test should check that parsing an entry without the key gives HydrationEntry.DEFAULT_EFFECT_DURATION in both loaders.